The bypass settings screen controls its load-more list footer with bare numbers (1, 2, 3). A reader cannot tell which number means loading, loaded, or everything loaded without opening the list view class. The calls should name the footer state they mean, so the paging logic is easy to follow and harder to break. Behaviour must not change.

Right now SettingBypassActivity calls m_lvList.changeState with raw integers. It passes 1 when a page request is still in flight and 3 when the offset has reached the total. After a page arrives it passes 2, then 3 if the received list size equals getTotal(). It also passes 3 when a null list comes back. These values only make sense if you already know PullableLoadMoreListView's internals. I want the calls to read as named states from that class: STATE_LOADING, STATE_LOADED and STATE_ALL_LOADED. I still need to check that these constants exist there and carry exactly 1, 2 and 3. If they don't, I'll add them there rather than define local copies, so the meaning lives in one place.

This is only a renaming, so the control flow stays the same. That includes the order of setting STATE_LOADED and then possibly STATE_ALL_LOADED. A companion cleanup elsewhere swaps a literal -1 for RESULT_OK in the same spirit. A test could check that the constants equal the old literals. It could also check that a fully loaded list ends in the all-loaded state, and that a null list does too.